The view-binding code in the fragments and dialog binders looks up child views through several different helpers. Some go through `app.view.finder.UiHelpers.findChildViewById`, and others go through an unclearly named `ac.m1_2.I`. They all do the same job in slightly different places, so readers can't tell whether they behave the same. I'd like every binding, starting with `FlyerOrderPreviewFragment`, to use the standard AndroidX view-binding lookup instead. The goal is one familiar way to find child views across the project, with the same required-view checks and the same missing-id reporting as today.

Today `FlyerOrderPreviewFragment` inflates `fragment_order_preview` and walks a long chain of nested null checks. Before each lookup it stores the id in `missingId`, then calls `UiHelpers.findChildViewById(inflate, id)`. If any lookup returns null, the chain stops and the last stored id names the first missing view. Some results are only checked for presence: `barrier`, `cl_main_view`, `iv_open_details`, both shadow views and two labels. Others are kept for the binding, such as the fab, the groups, the toolbar and the text views. The `rv_set_items` view is also handed to `StickyHeaderBinding.bindFlyerItems`.

The problem is not a wrong result but inconsistency. Child lookups are spread across at least two in-project helpers. `UiHelpers` lives in `app.view.finder`. `EditRetailPriceBinder` calls `ac.m1_2.I`, whose name says nothing about what it does. `SmartSetDetailsFragment` and the Kotlin `FlyerSetDetailsBottomDialog` use `UiHelpers` as well. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated bindings use. Pointing every call site at that one method makes the intent obvious and removes the doubt about whether the homegrown helpers differ.

I could change `UiHelpers.findChildViewById` to delegate to `ViewBindings`, which would touch fewer call sites. But that keeps an extra layer that adds nothing, and it does not fix `ac.m1_2.I`. So I'll replace the calls directly and swap the import. In this file that means adding `androidx.viewbinding.ViewBindings` and dropping the `UiHelpers` import. I'll keep the `ViewModelLazy` import from the same package, since it is still used. Whether `UiHelpers` itself can be deleted depends on whether anything else still calls it. I need to check that across the project before removing it.

The behaviour I must keep is the lookup order and the meaning of a null return. The nesting, the `missingId` assignments and the casts stay exactly as they are. Only the method being called changes, so the first missing id is still the one reported. The Kotlin dialog depends on a nullable return feeding `?: missingView(...)`. `ViewBindings.findChildViewById` is generic and nullable, so the inferred types such as `ShadowView` and `Toolbar` should still resolve. I should still confirm that it compiles. The `SmartSetDetailsFragment` lookups that are allowed to be absent, `gl_center` and `shadow_vertical`, keep ignoring their results. One subtlety is that `UiHelpers` might have searched differently, for example with a recursive `findViewById` versus only direct children. If so, switching could change which views are found. I need to compare the two implementations before relying on that.

The same replacement has to happen in `SmartSetDetailsFragment`, `EditRetailPriceBinder`, `FlyerSetDetailsBottomDialog` and any other binders that use either helper. The module also needs the `androidx.viewbinding` artifact on its classpath, probably through the view-binding build feature or an explicit dependency. That still needs a look in the build script.

For tests, I'd inflate `fragment_order_preview` and confirm that the binding builds with every view populated. Then I'd use a layout variant that lacks one required view, say `tv_ships_after`. The thrown exception should name that id and not a later one. A similar check on `FlyerSetDetailsBottomDialog` should confirm that `missingView` still fires for the right id. In `SmartSetDetailsFragment`, a layout without `gl_center` should still bind.